Live order-book depth pushes never reach the order page's parts; only detail pushes are forwarded today. The order page should pass each fresh depth snapshot for the traded counter to every part, so the bid/ask depth shown while placing an order stays current.

DealWatcher is the interface through which the order page tells each of its parts what happens: type changes, detail pushes via onDetailWS, fetches of basic info and quote detail. Every method has an empty default body. Nothing on it carries depth data, so a part has no way to hear about a new bid/ask book from the watcher. I am adding onDepthUpdate, which takes a nullable QuoteDepthOuterClass.QuoteDepth. That means importing the gateway's depth type here. Keeping the empty default means existing implementers need no edits, and only parts that care about depth override it.

The new DealQuotePresenter subscribes through QuoteDataCenter. It forwards depth to watcher.onDepthUpdate only while host.isFragmentAdded holds and only when the push's counterId matches the subscribed one. A test should pin down that a depth push for another counter, or one that arrives after unsubscribe or reset, does not reach the watcher. The page's watcher fan-out probably also needs to forward onDepthUpdate to every part, and that still needs a look.